The "my ads" tabs interfere with each other. Paging state is shared across every tab, so refreshing or restoring one tab resets or corrupts paging in the others. After a configuration change or process restore, a tab can believe a load is still running and never fetch more ads. Toasts shown when an ad-state request returns can crash the app if the user has already left the screen. A promotion result coming back from the instant-renew path may find no selected ad. Each tab should page independently, resume cleanly, and survive late responses.

Right now `mCurrentPage` and `mLastPage` are declared `protected static` in `FlavourBaseBaseMyAdsFragment`. The field comment itself says every instance of every subclass shares them. That is why the fresh-start branch resets them to 1, since another instance may have left any value there. It also means one tab's refresh or restore clobbers another tab's position. The fix I want is to make both counters plain instance fields. Each tab already saves and restores them through `TAG_CURRENT_PAGE` and `TAG_LAST_PAGE`, so per-instance storage fits what the save/restore code already does. The fresh-start reset stays, but its comment no longer needs the "another instance" justification.

Both restore paths currently read `mAreAdsLoading` back from the bundle under `TAG_ARE_ADS_LOADING`. That is wrong after recreation. Any request that was in flight belonged to the old instance, and its callback probably won't drive the new one. A restored `true` would then block pagination indefinitely. I'll set the flag to `false` on restore in both places. I'll leave the constant and whatever writes it alone for now. It is harmless, and whether the save side should still write it still needs a look.

The error branch of the change-ad-state response calls `requireContext()`. The existing comment admits this throws if the fragment is detached when the response arrives. The paywall response path uses `getContext()`, which can return null. Toast only needs an application context. Switching both to `App.getAppContext()` removes the dependency on attachment entirely. The alternative would be guarding with `isAdded()`, but that silently drops the server's message. The user should still see it even after navigating away.

Request code 16 is shared by `openDefaultPromotion` and `openInstantRenewPromo`. Per the comment in `onActivityResult`, `mSelectedAdForPromotion` is only set on the first path. When the result arrives from the instant-renew path, the handler can work with a stale or null ad. In the method that builds the bundle with "ad_id" and "category_id", I'll assign `mSelectedAdForPromotion = ad` right after the null check on the activity and ad. Then both entry points leave the same state behind, and I'll update the case-16 comment to say so. Whether `mSelectedAdForPromotion` itself survives recreation is a separate question I should check.

Edge cases: a first-time open with no saved state still starts at page 1. A restored tab keeps its own saved page and last page. Making the counters non-static could affect subclasses that touched them statically, but any such access would now be a compile error. Because the change is limited to this file, I expect none.

Tests should cover three things. First, two fragment instances paginate independently, so advancing or refreshing one leaves the other's `mCurrentPage` unchanged. Second, restoring from a bundle in which the loading flag was saved as true still lets the next page load. Third, an error response with a message delivered after detach shows a toast without throwing. A test for promotion flows through the instant-renew path should assert that the result handler sees the ad that was passed in.